The shared one-time-code screen used by the phone and email confirmations has its state, messages and effects, but nothing that decides how it starts or how it reacts to events. The screen and its view model need this logic. On open, it should send a code right away when asked to. Resending should show a "sent again" state. Back should decline the change. A correct code should show as valid briefly before the parent is told the change is confirmed. A wrong code or a failed send should show an error. The parent should always know whether verification is in progress.

Today `OtpCommon` holds the `State` with its `ProcessingState` enum (InitialSentInProgress, Idle, Valid, Invalid, Processing, ResentInProgress, Resent) and an `Effects` class that includes `SendCode`. Nothing turns the screen's args and messages into states and effects. The new view model expects to build an `EffektViewModel` from a starting `Upd` derived from `deps.args` and from an update function. The fragment only dispatches messages and renders `processingState`. That means all decisions belong in `OtpCommon` as pure functions returning `Upd<State, Msg, Deps>`, not in the fragment, where they could not be tested without Android.

The start depends on `args.sendCodeInInit`. If it is set, I begin in InitialSentInProgress and emit `Effects.SendCode`. Otherwise I begin Idle with no effects. In both cases `changeToConfirm` is carried from the args.

For messages, a manual `SendCode` (the resend button) moves to ResentInProgress. A successful send result must tell the initial send from a resend by looking at the current state: ResentInProgress becomes Resent, and anything else goes back to Idle. A failed send returns to Idle and shows the error through `AlertEffects.ShowError`, so the resend button is usable again according to the fragment's render rules.

`VerifyCode` moves to Processing, emits the verify effect, and tells the parent processing is true. A verify result always clears the parent's processing flag. On success the state becomes Valid, and `ChangeConfirmed` is sent through `NotifyParent` with a short delay so the valid state is visible first. On failure the state becomes Invalid, which the fragment renders as the code error, and an error alert is shown. Back emits `ChangeDeclined` with the current `changeToConfirm`. I still need to confirm that `NotifyParent` accepts a delay argument, and that the existing handler objects passed to `ShowError` (their names are unclear) are the right ones for each case.

Alongside this, the click listener should invoke the fragment's `backPressAction()` rather than cast a callback field. The phone fragment's `modules` becomes a function. Tests should cover:
- both start branches;
- send success after a resend versus after the initial send;
- send failure returning to Idle with an alert;
- verify moving to Processing with the parent notified;
- verify success giving Valid with two parent notifications, the confirmation one delayed;
- verify failure giving Invalid with an alert;
- back producing `ChangeDeclined` carrying the state's `changeToConfirm`.